The settings screens use confusing names. The object that holds and saves user settings is typed as if it only wrapped a content resolver. Translated labels come from two helpers with different names, localize in some screens and translate in others, for the same job. Other screen types carry names that no longer match their roles. I want one consistent, descriptive vocabulary: the settings holder named for what it does and a single localization entry point used everywhere. Screen behaviour and the German source texts must stay exactly as they are.

This settings screen class, XmpSettingsContent, keeps a reference to the object that reads and writes settings in a field typed ContentResolverHolder. Both constructors take it, and the sort-mode branch copies it into a local before passing it to composer.h as one of the remember keys. All the label text here goes through Strings.localize with German literals: the sort category labels, the XMP star checkbox and its two-sentence explanation, the folder-name warning, "JPEG / HEIF", "Videos" and the sidecar label. Other screens reach the same translations through Strings.translate. So one concept has two names, and the holder's type name describes a mechanism rather than its purpose.

The plan is a straight rename. The holder type becomes SettingsStore, which is what it is to the callers: something they hand to save and search actions. All localization calls go through one helper, LocalStrings.translate. In this file that means changing the field type, both constructor signatures, the typed local in the sort-mode branch, and every Strings.localize call. The field keeps the name handler$1, and the local keeps contentResolverHolder. Renaming those is cosmetic. I'd rather keep the change mechanical and easy to review, and I can tidy them separately.

I'm not adding an adapter or leaving the old Strings.localize as a forwarding alias. Two names for one lookup is exactly what I'm removing, and a leftover alias would let new code drift back to it. The same goes for the holder type: a subclass or typedef-style wrapper would keep the misleading name alive. One rename carried through every user is cleaner.

The important edge case is the translation keys. Lookup is probably keyed by the German source text, so each literal must stay byte-for-byte identical. That includes the trailing space at the end of the first XMP sentence, which the concat relies on to read as one paragraph, and the escaped characters (\u2605, \u2191, \u201e, \u201c, \u00fc, \u00e4, \u2026). The JPEG row has a similar detail. With the advanced flag off it shows the plain untranslated "JPEG" and only translates "JPEG / HEIF" when it is on. That stays as it is.

Other files have to move in step. SearchUpdateAction and SaveSettingsAction take the holder in their constructors and fields, so they need the new type. The sibling screens switch from Strings.translate to LocalStrings.translate. In the same sweep several result and state types get clearer names: TargetResult becomes NasReport, MapState becomes FinishedResult, LocalItem becomes CardRecord, and BackupRunning becomes RunningState. Their casts and loops in BackupScreens and the stats card follow. I still need to check that nothing else in the project refers to the old names, including any reflective or string-based lookups. I also need to check that LocalStrings.translate matches the old localize exactly for every input, such as fallback on a missing key.

Tests should show that each screen renders the same text as before, in German and in at least one other language. The XMP explanation especially should come out as one joined paragraph with its space intact. The settings actions should still persist through the renamed store. A recomposition check on the sort-mode rows should confirm that the remember keys still include the store instance, so changing it invalidates the cached handler as before.